Our view models expose state and emit one-shot side effects through a mix of differently named base helpers: hookState, toStateFlow and exposeState for state, and sendEffect for effects. Every screen should use one consistent pair of names, so the MVI view models read alike and contributors don't have to learn several spellings for the same thing.

TaxDocumentsViewModel builds its public stateFlow with _state.hookState(). It emits navigation, browser-launch and snackbar effects through sendEffect. The cash-out view models do the same work under other names: toStateFlow in several of them, and exposeState in CashOutAdvanceSuccessViewModel. None of these spellings adds behaviour of its own. The inconsistency probably comes from each screen growing its own alias on the base class. I'm settling on stateIn(flow) for state and setEffect { } for effects across all of them. The state helper is a plain function taking the flow, not an extension, so hookState's receiver form goes away.

I'm not changing what gets emitted or when. Retry still reloads companies, and the onStart hook in CashOutSignupFlowViewModel still runs before loading. I still need to check that stateIn is the base-class member and not the kotlinx extension, which would want a scope and started strategy. Once every caller has moved, I can delete the old aliases. Existing view model tests should keep asserting the same effects, such as NavigateUp on back and the snackbar message on error.